The connect form switches network server discovery on and off by calling the view model's setter directly. Starting and stopping discovery should go through the shared server-list path instead. Discovery must still run only while the form is on screen.

Right now the form's DisposableEffect, keyed on viewModel, calls viewModel.setDiscovering(true) when the form enters composition. Its onDispose calls setDiscovering(false). I want the form to stop reaching into the view model's discovery flag. Instead it should go through the server-list provider, built with the view model and an integer mode: 1 to start searching and 0 to stop. That keeps the on/off logic in one place with whatever else reacts to discovery. It may also let setDiscovering be narrowed or dropped. Callers of setDiscovering elsewhere still need a look, and so does the provider, to confirm that 1 and 0 map to on and off as I expect. The integer argument is unclear on its own, so I will keep the comment above the effect.

The lifecycle stays the same. Each effect run and its onDispose use the view model they captured, so if viewModel changes, the old one is stopped before the new one starts. A test should check three things: discovery is active while the form is shown, it is off after the form leaves composition, and swapping the view model stops the old one and starts the new one.